Taking a photo of a bank card from the new card input screen fails on newer Android versions, because the camera is handed a raw file:// URI. Photo capture here and on the photo-choosing screen needs to work on current devices and still save to the same temp file.

In NewBankCardInputActivity the camera intent gets its EXTRA_OUTPUT from Uri.fromFile on a file in mTempDir, and mCurrentPhotoPath is taken from that URI's getPath(). From Android 7 onward, passing a file:// URI to another app through an intent is probably rejected with FileUriExposedException, so the capture never starts. ChoosePhotoActivity builds its camera intent the same way and needs the same fix. The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Turning off the strict-mode check instead would only hide the failure.

Once the URI is a content URI, its getPath() no longer gives a filesystem path. So mCurrentPhotoPath has to come straight from new File(mTempDir, fileName). The result handler probably reads that path when the camera returns no data Intent. Outside this file, the provider must be declared in the manifest with that authority, and its paths XML must cover mTempDir. That still needs a check. The camera may also need a URI write grant. To test, capture a photo on API 24 or later and confirm the JPEG lands at mCurrentPhotoPath.